The UI tests repeat the same sign-in steps (open the account tab, type email and password, tap email sign-in, wait) in almost every test class. Each copy waits for something slightly different. The suites should share one sign-in routine so every test signs in the same way and changes happen in one place.

In this admin test class, a private `Driver.signIn(email, pw)` types the credentials, taps "دخول بالبريد" and waits for "تسجيل الخروج". Each caller, `adminAt` and the non-admin test, first waits for "حسابي", taps it and pauses before calling it. The Studio base class has its own copy, and the other test classes inline the steps. I am moving one `signIn` into `AppTest`, modelled on the Studio version: it opens the account tab itself and waits until "دخول بالبريد" is gone. Once the base class defines it, I expect a same-signature private extension here to clash with it, so the local copy has to go. The callers also drop their own tab-tap lines, because the shared helper now does that step.

One thing changes here: sign-in now ends when the form disappears, not when the logout button appears. For `adminAt` that is fine because `section` runs next, which probably waits for its own target. The non-admin test still waits one second before asserting that "الإدارة" is absent, so that check keeps its pause. This is a refactor, so the existing admin tests passing unchanged is the check.